The time machine result screen loses its generated images on a configuration change such as rotation: the shared bitmap caches and saved path get wiped while the activity is only being recreated. Separately, the discard and cancel buttons do not slide back exactly to where they started, so they drift by a pixel after each show/hide cycle on some screen densities. Both should be fixed.

In `onDestroy` the activity unconditionally nulls `MediaStoreImgUtil.bitmapCacheOne`, `bitmapCacheTwo`, `bitmapCacheThree` and clears `savedPath`. That is right when the user leaves the screen, but `onDestroy` also runs when the system tears down the activity to recreate it after rotation, so the new instance finds empty caches. I only clear them when `isChangingConfigurations` is false. I prefer this to turning off recreation in the manifest or moving the bitmaps into the ViewModel: it is a small, local change and keeps the current cache ownership. The edge case is process death, which still loses the caches, as it does now.

For the slide-back animations on `tv_discard` and `tv_cancel`, the offsets are computed as `(-(50 + 90) * density + 0.5f).toInt()` and `(-(45 + 80) * density + 0.5f).toInt()`. Negating before adding 0.5 and truncating rounds a negative value toward zero, so with a fractional product (for example 140 × 2.625 = 367.5) the result is -367, while rounding the positive magnitude gives 368. The slide-in most likely rounds the positive value, so the buttons end a pixel off each cycle. Rounding the magnitude first and negating the integer makes the two offsets symmetric. A test should check that repeated show/hide leaves `translationX` at its starting value on such densities, and that the images survive a rotation.